The Robolectric screen tests each carry their own copy of the same start-up and UI plumbing. Each one binds the accessory service the home screen asks for, signs a user in through the account flow, picks a navigation drawer row, walks the view tree for a text, clicks, and polls until a condition holds. In the issue-reader test these copies have already drifted from the shared helpers, for example in how long it waits. I want this test to use the same shared start-up and UI behaviour as the other screen tests, so that a fix in one place reaches every test.

Right now the issue-reader test starts the home screen by building a `ConsumerService` with Robolectric. It takes the binder from `onBind(null)` and registers it on the shadow application under a `ComponentName` for `ConsumerService`, so the bind the home screen makes succeeds. It does this twice, once in `openAnIssueAndReadItsPages` and once in `openHome`. The signed-in scenario calls `SignInService.signIn` with an email, a name, a birth date and "JO". It then runs `SamsungAccountManager.loginToSAAndGetUserInfo` with an empty listener and waits for `isLoggedInUser()`. `StoreBrowseTest`, `ItemOptionsTest` and `LibraryTabsTest` hold the same blocks almost word for word.

The copies are the problem. If the service binding or the sign-in ritual changes, every test has to be edited the same way. The UI helpers have already split. This file's `waitFor` gives up after 10000 ms, idling the main looper 50 ms and sleeping 50 ms per round. The shared `ScreenUi` that other tests already import takes an explicit timeout. I want these two sequences to live in one small start-up helper next to `ScreenUi`. It gets one call to bind the watch link for an application and one to sign a user in on an activity. Each test then just states who signs in.

The new sign-in call takes only email, name and birth date. The "JO" argument every caller passes today would then live inside the helper, and I need to check that it still passes it. The helper also has to keep waiting until the account manager reports a logged-in user. Dropping that wait would make library lookups race the login. This test reads the signed-in user's library straight after signing in, so it depends on that wait.

The local `pickInDrawer`, `click`, `find` and `waitFor` become thin wrappers over `ScreenUi`. I am keeping the wrappers rather than rewriting every call site, so the test bodies read the same. `find` needs care. The old version returned null for a null root and skipped any view that is not `VISIBLE`. I keep the null guard in the wrapper, because `ScreenUi.find` probably does not expect null. I still need to confirm that `ScreenUi.find` skips invisible views too. Otherwise a hidden title left in the pager could make a check pass too early. `click` climbed parent views until it found one with click listeners. The shared version should do the same, which I should confirm. `waitFor` gets 30000 ms, matching the more generous wait the other tests use, so slow idling under load does not cause failures that are only about timing.

After this the imports for `ExpandableListView`, `ViewGroup`, `SignInService`, `ConsumerService`, `SamsungAccountManager` and `java.time.Duration` are no longer used here and should go. `StartApp` and `ScreenUi` need importing. The other screen tests get the same treatment: `StoreBrowseTest`, `ItemOptionsTest`, `LibraryTabsTest`, and probably more. Each one's binding and sign-in block becomes the helper call. Their own now-unused imports also go.

This is a refactor, so the tests themselves are the check. `openAnIssueAndReadItsPages` and the signed-in library scenario should still pass. That shows the bound service still answers the home screen and the user is still logged in before `downloadedIssue` runs. The "Magazines" drawer pick finding "Star Notes - April" confirms the drawer and find helpers behave as the local versions did. If a run now takes close to the longer timeout before failing, that points to a real hang, not to the refactor.